On tabs that require login, opening the tab while logged out brings up the login screen twice, so the user has to back out of a duplicate. After logging in and returning, the tab's view is rebuilt but its data is never loaded, so it stays empty until the activity is recreated. Separately, the download progress dialog lags and the app feels frozen while a download runs. The login screen should appear once per attempt and still reappear if the user returns without logging in. The tab should show its data after a successful login, and download progress should update promptly.

When isNeedlogin is set and IsLogin() is false, Create starts UserLoginActivity and sets isLoginReturn. A later lifecycle check, meant for a user who comes back without having logged in, runs the same test and calls startActivity(intent) again. On the very first pass both fire, which is probably why the login screen stacks twice. I don't want to drop the second check, because it is what reopens login after the user backs out. So I'll have Create record a private isLoginStarted flag. The later check skips one launch when the flag is set and then clears it, so any later return while still logged out relaunches login as before. isLoginReturn is still set in both paths.

The empty tab comes from Resume. When isLoginReturn is true it only calls initView, and Create's comment admits initData is skipped while logged out and deferred to a later create. Calling initData right after initView inside the same isLoginReturn block loads the data exactly once on return, and the flag is cleared afterwards, so later resumes stay cheap. I'll update both comments to match. I still need to check the order in which Create, the later check and Resume run on a fresh start. If Resume runs before the login screen covers the tab, isLoginReturn is already true, and initData would run while logged out.

The download lag comes from onLoading calling MyThread.sleep(1000) on every progress callback. That callback probably runs on the UI thread, so each update stalls the interface for a second. Throttling like this isn't worth the stall, so I'll remove the sleep and keep the long-based percentage.

Tests should pin down several things. A logged-out launch should start login exactly once. Backing out of login and returning should start it again. Returning logged in should call initData once. Progress updates should reach the dialog without a one-second delay per callback.